The bottom action sheets for contacting someone (call, SMS, WhatsApp, mail) are built by several use cases, and each one fills the shared action item and bloc with different field names and a different idea of what a disabled entry is. The lead contact sheet still uses a text, a subtext and a colour flag on an untyped item. I want the lead sheet to build the same typed item and bloc as the other contact sheets, with a clear enabled or disabled state. Then one renderer can display every sheet the same way, and WhatsApp shows as unavailable when it is not installed.

GetLeadContactCommunicationsUseCase works out a display name. It uses the trimmed last name if there is one and falls back to "#" plus titleId otherwise. It then collects actions by LeadContactType. NONE gives a bloc with a title and no actions. Email gives a MAIL item. Phone gives a PHONE item. Mobile gives PHONE, SMS and WHATSAPP items. Each item is an untyped BottomActionItem with value, text, subtext and type, and the result is a BottomActionBloc built with items. For WhatsApp the subtext becomes the "requires application" label when the app is missing, and subtextColor is set to isWhatsAppInstalled. That flag only says the text should look different. It does not say the row can't be used, even though the other sheets mark the same case with an enable flag.

The cause is that the item model has drifted. The contact detail and older contact use cases use id, description and typeCommunication. The user use case uses id, action and label. This one uses text and subtext. I'm settling on one shape: a BottomActionItem typed by its action enum, with label, value, type and isEnabled, and a bloc that takes listItems. I could add an adapter that maps the old text/subtext fields, but that keeps two vocabularies alive. I could also copy the id/description shape, but id mostly repeated the value. This sheet does need a second line that differs from the label, so I'm keeping it as labelBottom rather than folding it into value. value stays the raw number or address, and labelBottom holds what is displayed, which for WhatsApp can be the "requires application" text.

Edge cases: when WhatsApp is missing, the row must still be listed, with labelBottom set to the requires-application label and isEnabled false. That now means the row is disabled rather than just recoloured, so the renderer probably needs a look to confirm it blocks taps. The mobile value is still used for the PHONE, SMS and WHATSAPP rows, and NONE must still return a titled bloc with an empty listItems. The actions list becomes a mutable list of BottomActionItem of ContactsCommunication so that it matches the typed bloc. Sibling use cases move to the same fields alongside this. Parameter renames such as the type argument of canOpen and the phone argument of formatPhoneNumberE164 mean other callers probably need checking too.

A test should pin down the following. The title falls back to "#titleId" when there is no name. NONE yields no items. Mail and phone types each yield one item with the matching type and the raw value as both value and labelBottom. A mobile lead yields PHONE, SMS and WHATSAPP in that order. With WhatsApp installed, the WhatsApp row shows the number and isEnabled is true. Without it, the row shows the requires-application label and isEnabled is false, while value still holds the mobile number.